CheckboxPropsAccessor builds the type of its "modifiers" property, a list of maps from string to Dynamic, with a list-building helper that is probably missing or unsuitable here. The descriptor should be built with the standard Kotlin list function, so the accessor compiles and matches the other accessors.

Right now the "modifiers" PropertyDescriptor, index 4, gets its type from nested TypeDescriptors.genericType calls. The type-argument lists for List and Map are built with CollectionUtils.listOf, taking TypeDescriptor arrays. TypeDescriptor keeps its arguments as a java.util.List<TypeDescriptor>, so any function that turns an array into a List fits. CollectionUtils probably does not exist in this module, or does not take that form, and that is likely what breaks the class. Kotlin's CollectionsKt.listOf takes varargs, and from Java a vararg is passed as an array, so calling it with the existing array expressions needs no other edits. I prefer that to writing a new local helper, because the Kotlin stdlib is already available to a module with Kotlin introspection objects.

I add an import for kotlin.collections.CollectionsKt and swap both call sites. The nesting, the nullability flags and the STRING and Dynamic arguments all stay as they are. Anything else that still calls CollectionUtils needs a check. A test should confirm that the "modifiers" type reports List with one argument, that this argument is Map, and that the Map has exactly STRING and Dynamic as its arguments.